The card validation code is written against a gateway client type and a validation method name that do not match the vendor SDK the app actually links, so card-number checks do not compile against it. Card-number validation should call the real SDK's checksum check, with the same gateway host and merchant settings as before. Brand detection and issuer-range rules should behave as they do today.

Today CardValidator holds one static gatewayClient, built as a PieClient from the staging gateway host and the "examplemart" merchant. Three paths call its isValidInput. One returns true only when there are refined schemas, the gateway check passes, and the number is outside the issuer ranges. One returns false early when the gateway check fails. The last matches 6 to 20 digits, detects a brand that is not none, and then returns the gateway result. The SDK class that does this work is VPProtect from com.hpe.securedatamobile.sdw, and its method is isValidLuhnChecksumForPAN. The PaymentContext work is moving onto that same SDK, along with Room and the core DependencyFactory and config types, so this class has to match it.

The smallest fix is to change the field's type and constructor to VPProtect with the same two arguments, and rename the method at all three call sites. I am not adding a wrapper or routing through SdwVPProtectFactory here, because the static field already plays that role and the boolean logic around each call stays as it is. I still need to check for any other PieClient or isValidInput references elsewhere. Tests should stub or exercise the checksum result at each call site and confirm that brand detection, the digit-length pattern and the issuer-range rejection still decide the outcome as before.